The cash-assets filter listener no longer builds, because the calendar's `getDate()` probably no longer returns a plain String. The code that consumes it, `b_2.convertLocaleDate` and the String variables `dateInSS` and `strPersianCalDate`, still expects text. The filter choices need to work again: Today, current year and current month, plus the custom-range pickers that fall back to today when no start or end date is set. Users rely on these to limit the cash-assets report.

The listener reads today's date from `activity.jdf.getDate()` in the Today, current-year and current-month branches. The custom-range dialogs also read it from `currentCal.getDate()` and `currentCal2.getDate()` when `activity.startDate` or `activity.endDate` trims to one character or fewer. Each result goes into `b_2.convertLocaleDate` or becomes one arm of an if-expression whose other arm is a String. `dateInSS` is later passed to `b_2.convertLocaleDate`, so it has to be typed as String. Since `getDate()` now evidently yields something other than a String, all five call sites break. I don't want to change the calendar class or widen `convertLocaleDate`'s parameter, because other callers probably depend on both. Calling `toString()` at each of these spots is the smallest fix that keeps the types here intact.

The risk is in what `toString()` produces. The current-year branch takes the text before the first "/", and `b_2.r`, `n` and `k` pull out year, month and day. I still need to check that the object's string form is the same slash-separated date text the old String was. Otherwise the year branch hits its `!!` or substring failure, as its comment warns. A test should pin down a few things: Today gives the right year, month and day; the current year starts at "year/01/01"; and both range dialogs default to today's date when the stored start or end date is blank.